In the trip-refreshing test, a failed end call swaps the app's server address to a closed port and restores it afterward, but the restore is skipped if the confirm or the wait throws. That leaks the bad address into later tests. The test should always put the real address back, and should share the one way of taking the server down that other tests already use.

Right now aFailedEndKeepsTheTripRefreshing saves System.getProperty("pinche.server"), points it at http://127.0.0.1:1/, calls confirm() and idleUntil(() -> a.refreshTimer != null), then sets the saved value back. There is no try/finally. If confirm throws, or idleUntil gives up, the property stays on the closed port and every later test in the same JVM talks to a dead server. VerificationTest already has serverDown(ThrowingRunnable), which restores the address in a finally. ModifyInfoTest and ZoneTest reach it as VerificationTest.serverDown.

I don't want to copy that helper into PTraceTest or call it through VerificationTest. Instead I'm moving it into ServerCase as a public static method, together with the ThrowingRunnable import. The other callers then use plain serverDown. This assumes TripCase derives from ServerCase, which I still need to check. Because ThrowingRunnable.run throws Throwable, the test method now declares throws Throwable and not Exception. The assertions on refreshTimer and isFinishing stay as they are and still pin the intended behaviour: the trip stays open and keeps refreshing after the failed end.